The binding class for the wallet "manage subscriptions" screen compares variable and property ids against bare integers: 21 for the viewmodel variable and 0 for a whole-object change. These numbers are assigned by the project's binding id registry and can shift whenever variables are added or renamed. If that happens, setViewmodel stops matching, or the wrong property change is signalled, and nothing fails at compile time. The class should refer to ids by name, the way the other screen bindings do.

Right now setVariable in ScreenWalletManageSubscriptionsBindingImpl checks `21 == variableId` before casting to WalletSubscriptionsViewModel. setViewmodel calls notifyPropertyChanged(21), and onFieldChange rejects anything where fieldId != 0. Those literals only work while the generated BR table still gives viewmodel the value 21 and _all the value 0. The table is regenerated, so any renumbering silently breaks binding.

I'll import com.nordanex.thor.BR and use BR.viewmodel in setVariable and setViewmodel, and BR._all in onFieldChange. That matches what I'm doing in the deposit, past-sessions, simple-menu and support-ticket bindings. I'm not adding a local constant here, because a second copy of the number could drift just like the literal. The bounds check on localFieldId (0 to 2) and the dirty-flag bit 0x8L stay as they are. The comment about fieldId 0 is still true as long as BR._all is 0, so I'll leave it.

A test should set a WalletSubscriptionsViewModel through setVariable(BR.viewmodel, …) and assert that it returns true. It should also check that an unrelated id returns false, and that a whole-object change on an observed field triggers a rebind.